The home screen is losing its format slider, the row of format icons such as IMAX that opened the Movies tab filtered to that format. The home screen tests still click those icons and expect the Movies tab route, so they no longer describe the screen. They should keep checking what the home tab still does: a film in the grid opens its details, a film's banner opens its details by film number, and a custom banner opens its page. They should stop relying on the slider.

Today the test class defines a `format` matcher. It finds nodes that are clickable, sit under a scrollable ancestor, are outside the movie grid (`inGrid`) and carry no Role, which is how the slider's undescribed icons are told apart. Two tests use it. `theHomeTabOpensAFilmsDetailsAndAFormatsMovies` opens a film's details, then navigates back through the `HOME_TAB` `AppNavigator`. It waits for a format icon, clicks the first one and waits for `Destination.MoviesTab.fullRoute`. The second test clicks the first format and expects `Destination.MoviesTab("IMAX")` before moving on to the banners. With the slider gone the matcher finds nothing. The first test would hang in `waitFor` until its 20_000 ms limit, and the second would fail clicking the first of an empty node collection.

I am dropping the matcher and the format steps outright rather than turning them into an "icons are absent" check. The matcher is only a heuristic over click action, ancestry and Role, so an absence assertion built on it would prove little. It could also break the moment some other unlabeled clickable appears outside the grid. I am renaming both tests so their names say what they still cover. After the removal the back navigation has no purpose, so the `AppNavigator` lookup goes too. I still need to check whether the `get` helper and the `AppNavigator` import are used elsewhere in this class.

The remaining assertions should still pin down what matters. The first grid film's click lands on `MovieDetailsScreen.fullRoute` with "MALI ZMAJ" shown. Clicking "ZVJEZDANA LUKA" yields `MovieDetailsScreen(1001)`. `HomeActions.OnBannerClicked` on the second banner still gets checked as before. Related tests elsewhere that depend on format UI, such as the format bottom sheet or opening details with a format, probably need the same trimming.